Several classes each close streams quietly in their own ad-hoc way: inline try/catch blocks that swallow IOException, or private closeQuietly helpers copied between files. The behaviour should stay the same, but it should live in one shared, well-known utility so it is consistent and easier to maintain.

In IssueMaterial, the constructor reads the XML dictionary through XML2Map.getDictionaryForXMLStream and then, in a finally block, wraps fileInputStream.close() in its own try/catch that ignores IOException. Library and CompleteArchive each define a private static closeQuietly(Closeable) that does much the same thing. They differ slightly: Library checks for null and CompleteArchive does not. Commons Compress is already imported in CompleteArchive, and I'm bringing in org.apache.commons.io.IOUtils. Its closeQuietly is null-tolerant and swallows IOException, so it can replace every one of these variants instead of my writing yet another helper.

Here I replace the inline try/catch with IOUtils.closeQuietly(fileInputStream). That makes the java.io.IOException import unused, so it goes, and the IOUtils import comes in. The stream is opened before the try, so it is not null in the finally block, and the behaviour there is unchanged. Commons IO has to be on the build path, which still needs checking. There is little to test beyond confirming that the material map still loads.